The customer fragment's binding, like several other binding classes, looks up its view ids through `R.ViewIds`. That name is unclear and is not where the project's view ids normally live, so the lookups probably do not resolve. The binding should map the title layout, logo, title text and copy icon by their real view ids, so the screen builds and binds.

Right now the static block of `FragmentCustomerBindingImpl` fills `sViewsWithIds` with keys such as `R.ViewIds.title_layout` and `R.ViewIds.img_copy`, mapped to slots 2 to 5. Android puts view ids under `R.id`, so these references probably fail to resolve. If they did resolve to something else, `mapBindings` would not find the views by id. The fix is to point each key at `R.id` and keep the slot numbers.

I could add a `ViewIds` alias to `R` instead, but `R` is generated, so pointing at `R.id` is the sound choice. The comment says slot 1 (`tvAccount`) is found by layout tag, the root is at 0, and there are 6 slots in total. None of that changes, and neither does the constructor's slot reads. The same `R.ViewIds` usage appears in many other binding classes, so each needs the same edit. A full search for `R.ViewIds` should confirm none remain. A test should inflate this layout through the binding and check that the views in slots 2 to 5 are found and not null.